The summary/return fragment compares boolean values to the literal true in several places: the "metric" preference checks, the "custom_price_set" checks, and the small-portrait-screen check. These redundant comparisons add noise, draw warnings from static analysis and lint, and make conditions slower to read in a class that is already long and branchy. I want these conditions written as plain boolean tests throughout the fragment. Behaviour must stay exactly the same: unit handling, custom price handling, average cost calculation and the layout of the name column should not change.

In this fragment, a number of conditions read a boolean and then compare it with true. Examples are sharedpref.getBoolean("metric", false) == true, the same pattern for "custom_price_set", and smallPortraitScreen == true. For a primitive boolean, x == true evaluates to x itself. So none of these comparisons contributes anything. They appear in the COST header row setup, the two custom-price branches that set gsrp and parse the price, the running totalASW sum, the mValue fallback when mv <= 0, the average cost weight accumulation, and the col2 width and ellipsis setup. The problem is readability and lint noise, not behaviour.

I considered going further and reading "metric" once into a local so the fragment stops calling getBoolean over and over. I also noticed that the two adjacent custom_price_set blocks could be merged, and that the COST header branch adds "COST" in both arms. Each of those is a real structural change, though. Merging or hoisting could shift ordering relative to preference writes, and collapsing the COST branch erases a spot someone may have meant to give a unit-specific label. I'll keep this pass strictly to dropping the redundant comparisons so that the result is trivially equivalent and easy to review. The other cleanups can be done separately.

The only edge case worth checking is whether any of these values is a boxed Boolean rather than a primitive. For a Boolean object, == true unboxes, and so does a bare if. Either way a null would throw, so the behaviour is identical. SharedPreferences.getBoolean returns a primitive. smallPortraitScreen is probably a primitive field, but if it is boxed the semantics still match. The default of false in each getBoolean call stays as it is, so an unset preference still takes the imperial/non-custom branch. That means multiplying by 31.1034768 for ASW and market value.

No other files need to change. Because the logic is untouched, the tests that matter are characterization tests. With "metric" true and false, totalASW, mValue and averageCost should come out without and with the 31.1034768 factor respectively. With "custom_price_set" true, gsrp should come from CustomPriceHelper. With smallPortraitScreen true, col2 should get max width 260, END ellipsize and single line. With it false, none of those should be applied. If such tests exist, they should pass unchanged. If they don't, a quick manual check of the summary table in both unit modes is sufficient.